The language settings screen code still refers to composer calls, layout helpers, colours, dimensions and string holders through short, unclear names. The rest of the app now uses the named Compose runtime API and the shared project holders: StringResources, AppTheme, ComponentSizes, the Cards widgets and LocaleStore. Because this screen does not, it is hard to read and review. It also drifts from the app's shared theme and locale list. The screen should look and behave as before, with its rows, dividers, title, hint and card, while drawing on the same sources as the other screens.

LanguageSettingsLambda has two modes. Mode 0 takes a column scope and draws one row per supported language tag. The row text is the translation for the tag, or the raw tag when translations has no entry. Each row's click handler is remembered and rebuilt only when selected, onSelect or tag changes, or when nothing is stored yet. A faint divider follows every row except the last. Any other mode takes a box scope and emits a scrollable, padded column node by hand. It draws a title and a hint, then nests a mode 0 instance inside a card with the same query, translations and onSelect. The logic is sound. The problem is that nearly every call goes through names like x(), L(), R(), g(), f(), G(), b0(), p(), V(), O_3 and P. Their meaning has to be inferred from context.

My approach is to map each call to the Composer operation it clearly performs. x() becomes skipping and L() becomes skipToGroupEnd. R() and p(false) become startReplaceGroup and endReplaceGroup. The g/f change checks become changed, and G()/b0() become rememberedValue/updateRememberedValue. The sentinel becomes Composer.Empty. For the node, V() becomes startReusableNode and O_3 becomes inserting. l and e0 become createNode and useNode, and p(true) becomes endNode. The key hash, the locals map and the modifier materialisation get their named forms. The node setters go through NodeOps and NodeUpdater, and the key hash write goes through KeyHashes. The group keys (-1138511278, 950214507, 2003454963), the $changed mask test against 17 and 16, and the or-chaining stay as they are. Changing those would change skipping and recomposition, not just readability. The `or` instead of `||` matters because every changed() call must run on each pass to keep the slot table aligned.

I also considered only adding comments next to the unclear names. That leaves the screen on its own colour, dimension and string holders while other screens, such as ProfileContent and the email verification content, already use StringResources, AppTheme and ComponentSizes. So this screen switches over too. Strings come from StringResources.screen_language and language_hint. The title uses colorOnBackground and the hint and divider use colorOnSurface. Padding uses ComponentSizes.smallSize. The title and hint styles come from Typography.headlineSmall and bodyMedium. The language list comes from LocaleStore.SUPPORTED_LOCALES, and the card is Cards.GlassCard.

There are some edge cases. Elsewhere smallSize is used with .dp, so it is probably a plain number. I still need to check that the padding helper here accepts that type and produces the same spacing. I also need to confirm that LocaleStore.SUPPORTED_LOCALES holds the same tags in the same order as the old list. Row order and the last-index divider rule both depend on it. The two casts on p0 still throw if a mode gets the wrong scope. The nested instance always passes mode 0 with a column scope, which keeps that consistent. The node must still be closed by endNode on the non-skipping path.

Other parts need to move with this. LanguageClickHandler needs to exist as a small function object. It calls onSelect(tag) only when the row is not selected. The row composable on s0_2 gets the name LanguageOption. Comments that describe the composer methods should use the new names so they stay accurate.

A test should check the following. Mode 0 renders exactly one row per supported locale, in order, with one divider fewer than the rows. A missing translation shows the raw tag. Clicking an unselected row calls onSelect with its tag, and clicking the selected row does nothing. The outer mode shows the title and the hint above a card that contains those rows. Recomposing with unchanged inputs should reuse the remembered click handler rather than create a new one.